Logging across the app goes through several different Logger classes, imported from packages such as nh, logging, ei and app.logging, each with its own method names. We want every file to log through Timber instead, so logging is consistent and can be configured in one place. This file in NotificationLegacyService is part of that.

In NotificationLegacyService the code imports nh.Logger and makes two debug calls. One logs the command integer read from the "service_command" extra. The other logs the notification id before helper.notificationManager cancels it under EXPIRE_NOTIFICATION. Both are plain Logger.d calls with string messages, so the swap is direct: I import timber.log.Timber and call Timber.d with the same message text. The command lookup by ordinal, the NO_COMMAND fallback and the cancel call stay as they are. I could wrap the old Logger behind a facade instead. But the other call sites are moving straight to Timber, so a direct call matches them and leaves nothing extra to maintain.

Timber prints nothing unless a Tree is planted. I need to check that application startup plants one, probably a DebugTree in debug builds, or these messages disappear. One sibling in NotificationServiceHelper uses Timber.v("notification service").d(...). That probably does not compile, because Timber.v returns nothing, so that call site needs a second look. Tests add little here beyond confirming the build compiles and nh.Logger is no longer imported.